Multi-section effect groups are moving onto the common group filter base class, but that base has no way for callers to ask a group for its leading filters, whether it switches between sections, or to advance its section from the latest detection result. It also cannot record whether any filter in the chain takes parameters. Callers need all of this uniformly on every group, with harmless defaults for plain groups.

GpuFilter today holds a scene listener, a needsUpdate flag for redrawing animations without new input, and two frame buffers the passes draw into in turn. MultiSectionGroup is being rebased from GPUImageFilterGroup onto GpuFilter, and its hooks move from onInitialize and onSizeChanged to onInit and onOutputSizeChanged. Code that drives groups probably wants to query before filters, check for a valid section, and trigger a section update without casting to MultiSectionGroup. So I put getBeforeFilters, hasValidSection and updateCurrentSection on GpuFilter as overridable defaults, and MultiSectionGroup can override them.

The defaults are an immutable empty list from Collections.emptyList, false, and a no-op. Callers must not try to add to that empty list. I also add a protected hasParamFilter flag so subclasses can note when some filter in the chain takes parameters. Where it gets set still needs a look. A test should check that a plain GpuFilter returns an empty list, reports no valid section, and does nothing on a section update. It should also check that a multi-section group's overrides take over.